The setter parameters in the Knob view have vague names like `flag` and `f`. Callers and readers cannot tell from the signatures what the values mean. They should be named for what they represent, so the API reads clearly and is easier to maintain. Behavior must not change.

Knob's setters `setLearnMode(boolean flag)`, `setAssociationLearn(boolean flag)` and `setControlValue(float f)` take parameters whose names say nothing. In the two learn-mode setters the boolean means whether learn mode is on, so I'll call it `learn`. For `setControlValue` the float is the new control value, and `value` is the natural name. That name clashes with the field `value`, so the assignment has to become `this.value = value`. Without `this`, the parameter would just be assigned to itself and `updateImage` would use a stale field. That is the one place where a rename could silently change behavior.

The rest of the logic stays the same. `setLearnMode` still stores into `associationLearn` and calls `setAssociationLearn(false)` when the flag is off. `setAssociationLearn` still starts the `edit_knob` animation when true. Parameter names are not part of the Java call signature, so callers need no changes. A simple test should check that `setControlValue` really updates the stored value and the displayed image.